Several list adapters, including this level adapter, make an extra final copy of the row holder inside getView just so the click listener can use it. That duplicate name clutters each getView. The listeners should use the row holder directly, with no change in behaviour.

Right now getView binds the row, then copies storeHolder into a final local named holder, and the rl_bg click listener uses that copy. It resets the isClicks flags and tv_status visibility, marks position i, shows tv_status, calls notifyDataSetChanged and reports the level's id, is_level, position and name. The copy only exists to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local can be captured directly, so the listener can refer to storeHolder itself. The same cleanup applies in ActNewsRecAdapter and in MyNewAdapter's delete listener.

The catch is that storeHolder must really be effectively final. If it is declared with an initial null and then reassigned in the convertView branches, the build will fail. So I still need to check how it is declared, and that the project compiles at Java 8 or later. What the listener does stays the same. A quick check should confirm that tapping a row still marks only that row and fires onItemClick with that row's values.